When the installed app is newer than the version the server reports, the update check can still ask the user to update, for example with a newer major but lower minor number. A build that is ahead of the server should be reported as up to date, not prompted to update.

The check in TsmUtil splits both version names on dots and compares one part at a time. A higher server major gives VERSION_CODE_REQUIRE. Otherwise it compares minors, and a higher server minor gives VERSION_CODE_SELECTION, and after that it compares patches. None of these steps first asks whether an earlier part already shows the current build is ahead. So with current 2.0.0 and server 1.5.0, the minor test (5 > 0) produces SELECTION. The same leak probably reaches the patch test when the current minor is higher.

I'll add a branch right after the major test. It returns VERSION_CODE_LATEST when the server major is lower, or when the server minor is lower. Once the first branch has failed, the majors are equal or the server's is lower, so testing the minor there is sound. Rewriting this as a full tuple comparison would be cleaner, but it would restructure the surrounding result handling, so I'm keeping the existing chain.

Tests should pin these cases:
- current 2.0.0 against server 1.5.0 gives LATEST.
- current 1.3.0 against server 1.2.9 gives LATEST.
- current 1.2.0 against server 1.3.0 still gives SELECTION.
- current 1.0.0 against server 2.0.0 still gives REQUIRE.

Version names with fewer than three parts, or non-numeric parts, would make the split or the parseInt calls fail. How those are handled still needs a look.